The shared view-model fragment base class no longer builds against the rest of the base layer. The activity, the view model and the error types have been reworked, so the fragment's type bound, error import and login checks point at names that are gone. It needs to line up with the activity and its sibling base classes again. Every screen fragment depends on it, and its loading and login gating must keep working.

Right now ViewModelFragment bounds its data parameter on BaseData and imports BasicError. It calls viewModel.isLoggedIn() as a function and asks the host activity isLoginRequired(). BaseActivity, HallFragment and the other base classes are moving their bound to ErrorData. The error class lives on as ResultException. The login checks become properties, requireLogin on the activity and isLoggedIn on the view model. So this fragment has to follow. Otherwise its generic bound no longer matches BaseViewModel<N> as the activity uses it, and those calls stop resolving.

For the error type I import ResultException under the alias BasicError, the same way BaseActivity does. That keeps every existing BasicError reference in the file unchanged, so I don't have to rename each call site. The logic has to stay identical. isViewModelReady still checks viewCreated before touching isLoggedIn, so the KDoc about lazy querying still holds. isReadyToLoad still returns false when activity is null, or when login is required and the view model isn't ready. A test should pin down those three outcomes, and confirm that isLoggedIn is never read before the view is created. Concrete fragment subclasses probably still need a look for their own bounds.